When the teacher detail pad fragment's view is destroyed and then recreated, its broadcast receiver is unregistered and never registered again, so the fragment stops reacting to broadcasts. The receiver should be active again whenever the view comes back.

Today onCreateView inflates the layout and calls init and initReceiver only while view is null. The kept view is reused, so when the fragment goes through onDestroyView and back to onCreateView, view is already set and both calls are skipped. onDestroyView, however, unregisters recv whenever recv is not null. After the first teardown, nothing registers the receiver again and broadcasts stop reaching the fragment. Because recv keeps its old value, a second onDestroyView would also try to unregister an unregistered receiver, which probably throws.

I keep init tied to view being null, since the kept view doesn't need its setup repeated. I make registration depend on recv being null, and set recv to null after unregistering, so the field shows whether a receiver is currently held. I still need to check that initReceiver assigns recv. A test should destroy and recreate the view twice, then check that the receiver is registered again and that the second unregister doesn't fail.